The test helper that drives the app from its launcher intent through each started screen is usable only by tests in its own package, and it hands back only the finished activity. Tests for the purchase screen live in a different package and need the same way of opening the list and following it to the next screen. They also need to move that screen through the rest of its lifecycle, such as pausing, stopping and destroying it, to check that it cleans up after itself. The helper should be callable from other packages and support lifecycle control.

Right now AppRobot is a public class, but every method on it is package-private: launcherIntent, markDatabaseFresh, openList, next, idle, rows and tap. Any test outside that package can see the type but cannot call any of these methods. The next method reads the last started intent from the given activity, checks that its component class matches the expected type, builds the activity with Robolectric, runs setup and returns only the activity from get(). Once the controller is dropped, a caller cannot pause, stop or destroy that screen the way the host would.

The new purchase tests sit in another package and want two things. They want the normal path: mark the database fresh, open the list, tap a row and follow to the next screen. They also want to finish the purchase screen and then destroy it, to check that its billing service releases its helper. The first need is just visibility, so I make the helpers public. The second needs the ActivityController. I don't want to change the return type of next, because existing callers use the activity directly. Changing it would force a get() at every call site. So I add nextController, which does the intent lookup and mismatch check and returns the controller after setup. Then next becomes a thin call to it followed by get(). That keeps one copy of the "expected X to start" assertion and leaves current behaviour the same.

There is one edge case. The controller is returned after setup, so it is already created, started and resumed. Callers continue from there with pause().stop().destroy() rather than driving create themselves. A missing or wrong intent still throws the same AssertionError before any activity is built.

The test should check that an activity reached through the controller can be taken through destroy and that cleanup runs, here that the billing helper is cleared. It should also keep using next and openList from another package, so the widened access stays covered.